The Runa config generation task carries on even when RunaConfig.java fails to be written. The build then keeps going and breaks later with a confusing error, or ships without the config. The task should fail the build with a clear message that names the target directory.

Inside RunaConfigGenerateTask's action, I build RunaConfigFactory(sourceDir, env) and call write(), but I ignore its result. Going by how the caller would use it, write() probably returns a Boolean that signals success. Since nothing checks it, a failed write leaves no RunaConfig.java behind and the task still reports success. The env parsing just before this catches its exception, prints the stack trace and falls back to an empty string, so that step is already lenient on purpose. I'm leaving that fallback as it is.

The fix is to check the result and throw a GradleException that includes sourceDir.absolutePath. Gradle then fails the task with a readable cause instead of letting later compilation hit a missing class. I'm not logging a warning, because skipping the file breaks downstream code anyway. I still need to confirm that write() really returns false on failure and doesn't throw on its own. A test should make the write fail, for example with an unwritable sourceDir, and assert that the task fails with a message naming that path. It should also check that a successful write does not throw.